MultiCallbackHandler is hard to read because of opaque parameter names and bare magic numbers. onEvent takes str and str2 even though the first argument is an event origin and the second a name. zac takes i even though it is a connection-suspension cause. Activity results are compared against a literal -1. Panel callbacks pass a literal 108. The goal is for the file to say what it means: descriptive parameter names and the platform's named constants in place of the raw values. Behaviour must stay exactly the same. This is a readability cleanup done across several handler classes.

Right now onEvent(String str, String str2, Bundle bundle) checks whether str is empty. If it is, it logs "_err" under "auto" through the AnalyticsLogger delegate. Otherwise it calls Checks.fail. The comment already calls that first argument the origin, but the code calls it str. The second parameter is never used in the body, but it is the event name, so I'll call it name. In zac, the int is passed straight to onConnectionSuspended when client.o is false, or forwarded to client.b.zac. That makes it the suspension cause, and cause is the clearer name. Both renames are local to their methods. Parameter names are not part of the override signature, so callers and interface implementations are unaffected.

The magic numbers are the other half. The activity-result handler tests resultCode != -1 and has a comment explaining that -1 is RESULT_OK. Comparing against Activity.RESULT_OK states that directly, so the comment can drop the parenthetical. That needs an android.app.Activity import. The menu handler passes 108 to onPanelClosed and onMenuOpened, which is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I'll import androidx.appcompat.app.AppCompatDelegate and use that name. The same 108 appears in DelegatingHandler's onOpenMenu and is being replaced there too, so the two stay consistent. The onPreparePanel(0, ...) call keeps its literal 0. The comment describes it as panel 0, and I'm not going to guess a constant for it here.

I considered leaving the literals and adding comments instead, but the named constants are compile-time values with the same numbers. Referencing them costs nothing at runtime and cannot drift out of sync with a comment. RESULT_OK and FEATURE_SUPPORT_ACTION_BAR are both static final ints, so they compile to the same comparisons and arguments as before. The only real risk is picking a wrong constant. FEATURE_SUPPORT_ACTION_BAR is 108 and RESULT_OK is -1, so the values match. The zac body uses client fields with opaque names (o, g, b, n, m). I'll leave those alone because they belong to another class.

Since nothing behavioural changes, the tests should confirm that. onEvent with an empty origin still logs "auto"/"_err" with the same bundle. A non-empty origin still fails. A result code other than RESULT_OK still gets an error reason added and creates a bundle when the intent had none. The panel callbacks still receive feature id 108. zac alternates between onConnectionSuspended(cause) and forwarding to b, and resets n and m on the forwarding path.